UserEntity still exposes its derived values as Java-style getter functions: the default project id, room name, room id and owner type. Kotlin callers therefore have to write getRoomName() and similar calls instead of reading a property. The same Java-style calls appear in other code (getId(), isKnown()). These values should read as ordinary Kotlin properties under the same names, so callers read roomName, ownerType and the rest directly.

Today UserEntity has getApplicaitonProjectId(), getRoomName(), getRoomId() and getOwnerType() as functions. Each one reads housePropertyList and returns an empty string when that list is null or empty. isVerify() calls getOwnerType() three times to check for OWNER, KINSFOLK or TENANT. I want these to be read-only computed properties with custom getters. The body of each stays as it is, and the early return "" still works inside a get() block. From Java they still compile to getXxx(), so any Java caller keeps working. I keep the misspelled applicaitonProjectId, because fixing it would ripple out and is a separate matter.

isVerify() then reads ownerType directly. Since it is a getter, the list is still walked on every access, same as before. Kotlin call sites that use the old function form must switch to property syntax; that still needs a grep across the project. Elsewhere I switch getId() and isKnown() calls to property access. I also need to check that no field or other member already declares these names, since that would clash. A test should check that an empty or null housePropertyList gives "" for all four properties. It should also check that isVerify() is true only for the three owner types.